JoystickListDialog is harder to read than it needs to be. It has a redundant ListView cast on findViewById, and its intent-extra variables carry vague, inconsistent names (myData, m_dataRelease). It should read cleanly and match the sibling list dialogs, with no change in behaviour.

Today onCreate casts the result of findViewById to ListView, which the generic findViewById makes unnecessary. It then reads the "my_data_press_list" and "my_data_release_list" string-array extras into myData and m_dataRelease. The m_ prefix wrongly suggests a field, and myData says nothing about its content. I'm dropping the cast and renaming the locals to pressData and releaseData. These names say which extra each one holds, and they match the naming I'm applying in GamePadListDialog and SwitchListDialog.

This is purely cosmetic. The extra keys, the order of the JoystickButtonAdapter constructor arguments and the setAdapter call all stay the same. Either list can still be null when its extra is missing, and both still go to the adapter unchanged, as the existing comment says. I'm keeping that comment. No new test is needed. Existing behaviour checks on the dialog should still pass, and a compile confirms the type inference works.